The page-content composable and the user-persistence helper are hard to read because of cryptic names. The invoke parameters are called p1, p3 and p4 and are then copied into locals. Profile callbacks and persistUser take single-letter arguments n, e, w and p. Some locals only shadow fields of the same name. The names should say what they hold, so the code is easier to review and maintain, with no change in behavior.

PageContentBody.invoke takes its AnimatedContentScope, Composer and changed-flags as p1, p3 and p4, then copies p3 and p4 into locals named `$composer` and `$changed`. Renaming the parameters directly to scope, `$composer` and `$changed` removes the copying and leaves every later use of `$composer` and `$changed` unchanged. In the product-detail branch, `val customer = customer` and `val repo = repo` only rebind class properties under the same name. Since DetailScreen already receives customer, and repo is probably used nearby, those uses can refer to the properties directly. Snapshot-sensitive reads such as currentUserState.value, savedIds.contains and adminWaState.value should stay local, because the comment ties recomposition to the savedIds read.

The onProfileSaved lambda and the AuthDialog callback in App both pass n, e, w and p to persistUser, and persistUser uses the same names. I'll rename all three to newName, newEmail, newWa and newPhoto together so the call sites, the signature and the SharedPreferences writes match. The argument order has to stay name, email, wa, photo, since every argument is a String and a swap would still compile. The rememberInGroup key and its changedInstance(prefs) check stay as they are. Nothing should change at runtime. A test that calls persistUser should confirm that each prefs key and each MutableState gets its matching value.